The save-image-to-library action still passes an explicit null eventId when building its success and error results for the script. That no longer fits how results are sent elsewhere. Its replies should be built the same way as every other action's, with the same codes, messages and action name as today.

SaveImageAction inserts the image into MediaStore and scans the path. It then sends a SendResult to the script with CODE_SUCCESS, a null message and ACTION_SAVEIMAGETOLIBRARY. On FileNotFoundException it sends CODE_ERROR with the exception message. Any other exception still propagates to the caller. Both calls pass eventId = null. The other senders being written now (ShareManager, ChannelAction and the android tools CallbackImpl) call SendResult.obtain with no eventId at all. So the eventId argument is probably going away or no longer matters. The simplest fix is to drop the named argument and keep everything else as it is.

SaveImagePermissionCallback has the same two calls: permissionDeny and the after-scan success. They need the same cleanup, and that callback also gains autoRemove. I should still search the project for any other obtain call that passes eventId. A test should check that the script gets the same JSON as before in both cases. On success that is the success code, a null message and the save-image action. On a missing file it is the error code with the exception message.